The H.264 decoder tests today compare only a few decoded frames against stored reference images, within a tolerance. That leaves intra prediction, quarter-sample motion compensation with small partitions and several reference pictures, and the loop filter with its offsets and chroma QP offset largely unchecked. A slight rounding error in any of them could pass unnoticed. I want a test that encodes a short moving sequence with ffmpeg/libx264, then requires our decoder's Y, Cb and Cr planes to match ffmpeg's byte for byte. It should do this once with deblocking on and once with it turned off.

The existing tests in this class decode resources and compare the result to a reference PNG through assertClose. That is tolerant by design and only covers whatever the bundled baseline clips happen to use. Nothing pins the internal decoder to a bit-exact output. For H.264 that matters, because the standard defines decoding exactly. Any deviation in intra prediction, interpolation or deblocking also drifts through later inter frames.

The reference I want is ffmpeg. It can also produce the stream with libx264, so the test needs no new binary resources. I will add a small helper that runs ffmpeg with "-v error -y" in the temp directory. It sends combined output to a file, waits with a timeout and always destroys the process, then asserts a zero exit code and reports the log if that fails. It returns the bytes of the last argument, which by convention is the output file. A separate readString wrapper keeps the failure-message supplier free of checked exceptions.

The encode settings are the core of it. I will use testsrc with a scroll filter so there is sub-pixel motion, 176x144 and 10 frames. The options are baseline profile with no B-frames, one thread, slices=3, ref=3, partitions=all, deblock=2,-1, chroma-qp-offset=4 and crf=30. That spreads the QP so it varies per macroblock and the filter strength matters. Between them they reach intra 4x4 and 16x16, sub-8x8 partitions, multiple references, slice-boundary filtering and offset filtering. Generating the stream beats checking in a fixed file, though it ties the test to ffmpeg with libx264 being installed.

The decoder takes length-prefixed frames, not Annex-B. So I need nalUnits to split on 3-byte start codes. A 4-byte code shows up as a trailing zero on the previous unit, which I trim. Each unit is then fed as its own frame, with a big-endian length written through IOUtils.writeIntBE and wrapped in a ByteArray. SPS, PPS and slices all go through decodeFrame one at a time. This relies on the decoder keeping parameter sets and assembling multi-slice pictures across calls, and on it emitting one callback per completed picture. I should check that the callback order matches display order here, which it should since there are no B-frames. The callback concatenates the planes in Y, Cb, Cr order, which matches ffmpeg's rawvideo yuv420p layout. onException throws an AssertionError so failures show up at once.

Before comparing, I assert that ffmpeg's filtered output is exactly 10 frames of 176x144 4:2:0. That rules out a misconfigured reference trivially matching a short decode. The comparison itself is assertArrayEquals on the whole buffer. The second pass decodes with "-skip_loop_filter all" and compares against a fresh decoder where deblocking is turned off through invoke("setDeblockingDisabled", true). I expect that to return Boolean.TRUE to confirm the option took effect. Whether invoke really supports that key needs a look in the decoder. If it does not, the assertion will say so.

The unfiltered pass matters because it separates prediction and residual errors from filter errors. If only the filtered comparison fails, the bug lies in deblocking. New imports are ByteArrayOutputStream, Arrays and TimeUnit. Nothing outside this test class should need to change.